After I stop playback with the notification's stop button, tapping a station does not play it again. On a real device, unbinding does not notify the screen that the service is gone, so the screen keeps talking to the old service object, and the player behind it has already been released. Tapping any station after stopping should start that station, show the pause button and the playing notification, and end up connected to the service the system creates next. A released player must also never be reported as playing.

Today the ExoPlayer is built only in onCreate. stopPlayback stops it and then releases it, and the comment there says a new one is built only in onCreate. exoPlayer is a static field, so every service object shares it. On a device, unbinding does not call onServiceDisconnected, so MainActivity keeps the service object it had. A later tap goes into startStream on an object whose player is released and cannot be prepared again, so nothing plays. isPlaying checks only exoPlayer != null and getPlayWhenReady, so it can still answer true for a released player.

I could rely on the system destroying the service and calling onCreate on a fresh one, but the tap can reach the old object before that happens. So I'm moving the build into a setupPlayer method that onCreate calls, and startStream also calls it for a non-null URL before the loading dialog. It builds only when there is no live player: none yet, or one released by stopPlayback or onDestroy. That guard matters in two places. A startStream on an object that still has a live player must not replace it. And because the field is static, a new service's onCreate must not throw away a player that the old object's startStream has just built and started. The one-shot playWhenReady flag that configure sets stays in onCreate, after setupPlayer, and is still cleared there. The stopPlayback comment changes to say that the next startStream builds a new player. isPlaying also gains a !isReleased check.

The hard part is the handover. The tap runs startStream on the old object, which builds and prepares a fresh player. Then the new service's onCreate finds it live and keeps it, and the bind connects the screen to the new object.

The test extends the notification-stop case. Before the stop click it sets unbindServiceCallsOnServiceDisconnected to false, then checks that the stop released the player and stopped the service. It then acts out the system's part: call onDestroy on the old service, build a new one, and register its binder for bindService. Tapping a Trend station must issue a startService. After create and startCommand on the new service, it waits for playing, a visible pause button and MainActivity.playerService pointing at the new service. It then asserts the current media item's URI is the tapped station's radioUrl and the notification again shows the playing text.